The search screen's code is fragile and hard to read. The result adapter trusts that every section holds only file items, and crashes with a ClassCastException if one does not. It also force-unwraps the shared selection manager every time it checks or toggles a checkbox, and crashes if that manager has not been set up yet. It works out a formatted file size that it never displays. The search code nearby uses misspelled or unclear names. I want the same behaviour on screen, but with the compiler checking these assumptions instead of runtime crashes, and with clear names.

Right now `onBindItemViewHolder` takes the entry from `allTagList[section].fileList[position]` and casts it to `FileItem`. A comment warns that binding throws a ClassCastException if any section's list holds something else. Every selection check and toggle in the video, image and generic branches goes through `SelectFileManage.inst!!`, and another comment warns that the `!!` throws if `inst` is not set before the list appears. The video branch also builds a `fileSize` string from `attrs.fileSize.formatHumanReadable(application)`. Nothing reads it, because the text view gets `FileUtils.getFormatSize(attrs.size())` instead. That leftover is the only reason the `fileSize` extension is imported.

Both crash risks come from types that are looser than the code's real expectations. The adapter only ever treats these entries as file items, and it always assumes the selection manager exists. So I want those facts written into the types, not into comments and casts. I could keep the cast and wrap it in a safe `as?` check that skips bad rows. That would only hide a wrong list and leave an empty row behind. I could also swap each `!!` for `?.`, but then a tap could quietly do nothing and leave the checkbox out of step with the shared set. The cleaner path is for the section's `fileList` to be declared as holding `FileItem` and for `SelectFileManage.inst` to be non-null. Then the plain index and the plain `inst` calls compile on their own. I still need to make those two declaration changes where the section model and `SelectFileManage` are defined. I also need to check everywhere those lists are filled and everywhere `inst` is read, so nothing elsewhere still depends on the old nullable or loose type.

Once those guarantees live in the types, the two warning comments are wrong, and I'll cut them back. The recycling note stays: selection is read from the shared manager on every bind because holders are reused. The "must be set or `!!` throws" clause goes. The unused `fileSize` value and its import go too. What the user sees doesn't change, since the size still comes from `FileUtils.getFormatSize(attrs.size())` and the date from `formatShort`.

The same cleanup applies to the activity and view model behind this screen. In `SearchActivity`, every `getMBinding()` and `getMViewModel()` call becomes the `mBinding` and `mViewModel` properties. That assumes the base activity exposes them as properties, which I should check. In `SearchViewModel`, `loadSearchHearch` is a misspelling, so it becomes `loadSearchHistory`. The only caller I know of is the text watcher in the activity, which reloads history when the query is emptied. Any other callers need updating in the same pass. The path variable `pathFf` says nothing about what it holds, so it becomes `storageRoot`, since it is the external storage directory that the search starts from.

A few edge cases need keeping. The three branches each toggle the checkbox and the shared set together, then call `onCheckSelectClickItem`. That pairing and order stay unchanged. The image branch still only reacts to icon taps and never calls `onClickItem`, as its comment says. If `inst` becomes an object that is created eagerly, I should check whether selection state carries over between searches where it used to be reset. It also matters whether anything used to null it out on purpose.

For tests, I'd bind a section of `FileItem`s in each file-type mode without setting up the selection manager first, and check that no exception is thrown. Tapping the icon should flip both `checkbox.isSelected` and `isSelect(path)` and fire the listener once. Rebinding a recycled holder should show the state stored for the new row's path. Clearing the search text should still show the history list again and reload it through the renamed method.